In the image task list, a network or server error while deleting a task, or while loading a page of tasks, escapes the coroutine and can crash the screen. A failed delete should count as an ordinary failure, and a failed load should show the existing error handling. Cancelling the screen must still stop the work cleanly.

Today the delete path waits 500 ms, then calls ApiClient.service.deleteTask(...).execute() inside withContext(Dispatchers.IO). It treats only a body code of 1 as success, and a null response or body as failure. A thrown exception, such as an IOException from a timeout or no connectivity, is not caught. It propagates out of lifecycleScope.launch and probably takes the app down. The load path has the same problem: loadTasks() is called bare, although the code after it already handles a null result. That handling shows the error view only when adapter.items is empty. Folding exceptions into the outcomes the code already handles is the least invasive fix. On delete that outcome is false. On load it is null.

Cancellation needs care. In the load path I rethrow CancellationException so that leaving the fragment still cancels the coroutine rather than treating cancellation as a load error. In the delete path the call is a blocking execute() that probably does not throw CancellationException itself. The catch there just yields false, and withContext still observes cancellation when it returns. page++ still happens before the load, so a failed load keeps the current skip-on-retry behaviour. Tests should check that a throwing service gives the delete-failure branch, that a throwing loadTasks gives the null/error branch, and that cancelling during a load does not run the error branch.